The holiday getter on BrandStore is named isIsHoliday, with a doubled prefix. It reads awkwardly at every call site. Rename it to the conventional isHoliday so the store model reads naturally. Every adapter that shows the holiday badge must keep compiling and behaving as before.

BrandStore exposes its mIsHoliday field through a getter called isIsHoliday. The doubled "Is" probably comes from prefixing the field name, which already starts with "Is". The store result adapter calls event.isIsHoliday() to decide whether holidayTextView is VISIBLE or INVISIBLE. StoreAdaptor does the same with store.isIsHoliday(). I want to rename the method in BrandStore to isHoliday and leave its body, which just returns mIsHoliday, untouched.

Keeping a deprecated alias alongside the new name doesn't seem worth it. The callers I know of are the two adapters, and both get updated to the new name. Any other caller, including serialization or bean-property lookups that might key off the getter name, still needs a search before I rely on that. Nothing changes in display logic, so the visible/invisible mapping stays the same.

A test only needs to confirm that a holiday store still shows the badge and a non-holiday store hides it.